The SSH transport tests for jump hosts and HTTP proxies each carry their own copy of the same routine: attach a listener that collects shell output, connect, type an echo command with arithmetic, and poll until the expected text shows up. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short statements of intent, with that shared connect-and-echo step written once.

Right now JumpHostTest builds an anonymous TerminalTransportListener whose onData appends into a StringBuffer, and every other callback is empty. It then calls transport.connect(), writes "echo via-$((40+2))\n" as UTF-8, and sleeps 100 ms at a time for up to 100 rounds until "via-42" appears. HttpProxyTest does exactly the same with the word "proxied". The only differences are the word and what is asserted afterwards, so I am moving the whole routine into a static helper on TestSshServer, which the tests already import statically for USER and PASSWORD. The helper takes the transport and the word and returns the collected output as a String. The tests then check it with contains instead of indexOf. The arithmetic stays in the command so the assertion still proves a real shell evaluated it, not just an echo of the typed input.

The helper has to keep the same behaviour. It waits the same 100 rounds of 100 ms. It still returns whatever it has collected on timeout, so a failing assertion message still shows the output. It throws Exception, as the test methods can. With that done, the TerminalTransportListener import moves into TestSshServer and leaves both test files. The remaining assertions stay unchanged: the two host-key questions and active sessions in the jump-host test, and the CONNECT request checks in the proxy test.